Scripts don't get their data back as they sent it. Text read from SQLite loses its quote characters, so "O'Neil" becomes ONeil. A null SQL parameter is stored as an empty string. BLOB columns don't come back usefully. A fetch() to a server that answers 4xx with no body fails instead of reporting the status. The file existence and delete helpers also accept a sibling directory whose name merely starts with the module directory's name. Data should round-trip unchanged: nulls stay null, text keeps its quotes, BLOBs come back as Base64, and error responses report their status.

Right now the SQL helper builds `sqlParams` with `arr.get(i)`. For a JSON null that returns the JSONObject.NULL sentinel, and the SELECT path then maps every parameter to `it?.toString() ?: ""`, so nulls turn into a string or an empty string. I want nulls kept as real nulls: `arr.isNull(i)` yields null, and the mapping keeps `null` in the argument array. I still need to confirm that the query call binds a null argument as SQL NULL, so that `b IS ?` with `[null]` matches rows. The row reader only special-cases integer-like types before falling back to `getString`. A BLOB column therefore needs its own branch that encodes `getBlob` with `Base64.NO_WRAP`, so the value is one clean line inside the JSON. In the plain-text branch the code strips every `"` and `'`. That corrupts ordinary values, and since the row goes into a JSONObject the escaping is already handled, so the value should go in untouched.

In fetch(), non-2xx/3xx responses read `connection.errorStream ?: connection.inputStream`. When the server sends no body, `errorStream` is null, and falling back to `inputStream` on an error status probably throws. The status is then lost. Using only `errorStream` lets the existing `?: ""` produce an empty body, and the real status code reaches the script.

The path checks in the exists and delete helpers compare `targetFile.path.startsWith(moduleDir.canonicalPath)`. That also matches a sibling such as a directory named like the module plus extra characters. Appending `File.separator` to both sides fixes the boundary. The module directory itself still matches, because its path plus a separator equals the prefix. I'm keeping the existing `replace("../", "")` cleaning and canonicalization as they are.

Alongside this, the engine currently URL-decodes any POST body containing `%`. That mangles JSON whose values contain a literal `%`, such as "a%20b". It should only decode when the body doesn't start with `{`. A test should pin the whole round trip. A value with both quote kinds is inserted from `$_POST` along with a null BLOB, and a second row holds a literal `%20` value and an `X'414243'` BLOB. Selecting them back must give the exact text, `""` for the null BLOB (probably through the existing null-string fallback), the Base64 of the BLOB, and correct `IS NULL` results. A `count(*) ... WHERE b IS ?` with `[null]` must return 1. A fetch against a local server that replies 404 with no body must report 404.